In the validator that checks let-call actual parameters against formal parameters, the two loops (one against the kdomain Param, one against the kquery Param) use confusing local names. The actual parameter is called "a", and its declared type is called "actualParam", so a reader takes a type for a parameter and misreads the d/l/question-mark rules. I want the names to say what they hold, and I want both loops to read the same way, so the matching rules are easier to review. Behaviour, error messages and where they are reported must stay exactly as they are now.

Both loops walk the formal params by index and take the matching D_LetActualParam from actualLetParams. The first actual whose getBk() is non-null stops the whole check with a return. Otherwise the loop takes the APECTypeDecl from getInref().getType(). It reports an error when the full qualified names match and the actual is marked d or l. It moves on to the next parameter when only the names without the question mark match and d goes with a "?" type, or l goes with a type that has no "?". Last, it reports an error on any full-name mismatch. Each error is raised on eStructuralFeature and followed by a return, so only the first bad parameter gets reported.

The trouble is naming alone. The D_LetActualParam is called "a", and the type taken from it is called "actualParam". Conditions such as "a.isD() && actualParam.isQuestion()" read as if two parameters were being compared. In fact the question mark is a property of the actual's type and d is a flag on the actual itself. That mix-up is just what someone would trip on while checking whether the d/"?" and l/no-"?" rules are right. So I'll call the D_LetActualParam "actual" and its type "actualType". The formal stays "param", which now reads clearly as the counterpart of "actual".

I could pull the repeated getFqName and getFqNameWithoutQ calls into locals, or merge the two near-identical loops into one helper. Both would help, but they change the structure. The loops also use different Param types and different scope providers, KdomainScopeProvider and MyKqueryScopeProvider, so merging them needs a common abstraction I haven't checked. I'd rather keep this a pure rename that anyone can confirm by eye, and leave restructuring for later.

Edge cases must behave exactly as before. A null actualType skips every rule, because each condition starts with the null guard, so such a parameter is silently accepted. An early return on the first bk-bearing actual also skips every later parameter. The loop indexes actualLetParams by params.size(), so it still assumes the actual list is at least as long as the formal list, and I'm not changing that here. The rename must cover every use in both loops, or the file won't compile. In each loop "actualParam" appears in the guard, in the getFqName and getFqNameWithoutQ arguments, and in the isQuestion() checks. I'll apply the same names in both loops so they keep mirroring each other.

Nothing outside these methods should reference these locals, since they're scoped to the loop bodies. The existing comments on the kdomain loop describe the rules without naming variables, so they stay as written. The kquery loop has no comments, and I'm leaving it that way.

Tests should pin the behaviour down so the rename is provably neutral. Take a d actual whose full type name equals the formal's, and one marked l, and expect the mismatch error. A d actual with a "?" type whose base name equals the formal's should pass, and so should an l actual with a base-name match and no "?". A plain full-name mismatch should raise the error, and an actual with a bk part before a mismatched one should suppress it. All of these should run against both the kdomain and the kquery variants.